The PK records dialog in the anchor's PK panel (PK记录) lists records wrongly in two ways. When the anchor has an even number of records, an extra row appears at the end that repeats the last record by itself. When the list is scrolled to its end and the next page of records loads, that page never appears. Anchors should see each PK record exactly once, two to a row, with a lone record only when the count is odd. Later pages should appear under the first one, so the whole history can be read.

Two separate defects meet in this dialog. In `PkRecordAdapter.getCount`, a non-empty list returns `records.size() / 2 + 1` rows. That is right for an odd count, but with four records it gives three rows, one more than needed. The adapter's own comment explains what fills that extra row. With 4 records, the last row gets leftIndex 4, and because `records.size() < rightIndex` it hides `homRoot` and shows `records.get(leftIndex - 1)` alone. That is the fourth record, which already sits in the right slot of the row above. So the duplicate is a row-count error, not a rendering error.

The fix I want is the ordinary ceiling division, `(records.size() + 1) / 2`. Four records give two rows, five give three, and zero gives zero, so the empty-list branch can go. I considered keeping the count as it is and teaching `getView` to skip or blank the extra row. That leaves a row the ListView still measures and lays out, and it spreads the pairing rule across two places. With the count correct, the lone-record branch in `getView` is reached only when the count is odd, which is the one case it was meant for. The comment describing the 4-record duplicate then becomes wrong and should go.

The second defect is in `PkRecordResponseHandler`. While the dialog is showing, it appends a page only when `owner.pageIndex > 1`. The test expectations show the first request goes out with `page` 0. So the next page is index 1, and it fails that condition and is dropped. Scrolling to the end asks for page 1, the response arrives, and nothing happens. Changing the bound to `pageIndex > 0` makes every page after the first append through `adapter.addRecords`, and the existing branch for an empty page should still show the end-of-list toast. The first page still changes nothing at this point, which matches the comment there. I should check that `pageIndex` really is advanced before the request is sent, so the handler sees 1 for the second page. The fixture relies on that.

Edge cases follow from both changes together. An odd-sized first page followed by more records has to re-pair correctly after `addRecords`. That is probably fine, since the count and indices derive from the whole list, but I'd like the test to use an even first page. That way the old duplicate row would have been visible and the append lands on a clean row boundary. A page that comes back empty should not add a row.

The existing test answered one request synchronously with three records and expected three children. That number hid the bug, because the count was correct for an odd list. I'll rename the test and replace the fixture with a small helper that builds a page from nicknames. Page 0 returns 甲 乙 丙 丁 and page 1 returns 戊 己, and the fake API runs asynchronously, so the scroll-triggered request actually happens.

The test should wait until the list has exactly four children: the tally, 甲|乙, 丙|丁, 戊|己. Exactly four rules out a duplicate row. It should assert that the first request carried `page` 0 and the second carried `page` 1. It should check that 丁 is the right name in the third row, and that 戊 and 己 fill the last row. The last row's bottom must fit within the list's height. Closing with `iv_dismiss` must still return to the PK panel. Nothing answers a page after 1, so the list should settle at four rows.